The WeChat pay callback activity calls logging and event posting through classes with unreadable names (`g_2.a`, `c.d().a`, imported from `f.j.b` and `m.b.a`). Nobody can tell from the code what these calls do, and they are hard to maintain. They should use the logging and EventBus libraries under their normal public names. This matters because the rest of the app is moving to the same calls, and the login and payment results must still reach their subscribers. The WeChat reply handling itself must not change.

`WXPayEntryActivity` creates the WeChat API in `onCreate` and hands it the launching intent. In `onNewIntent` it replaces the stored intent and handles the new one. `onResp` then sorts replies by `resp.type`:

- **Type 1:** when `errCode` is `ERR_OK`, it casts to `SendAuth.Resp` and posts a `LoginByWxEvent` with the code. A failed login posts nothing.
- **Type 5:** it posts exactly one `PayByWxEvent`, true only for `ERR_OK`.

Every log line goes through `g_2.a`, and every post goes through `c.d().a`. What those names mean is unclear from the code. They are probably a debug logger and the default event bus instance, but I want to confirm that before swapping them.

I will replace them with `Logger.d` and `EventBus.getDefault().post`. I am not wrapping them in a project helper, because a helper would just add another opaque layer. `WXEntryActivity` carries the same code and gets the identical treatment. The services that log, store preferences and post events move the same way, to `Hawk`, `Logger`, `EventBus` and the Rx schedulers. The log messages, the branch conditions and the event payloads stay exactly as they are.

The real risk is delivery. Subscribers to `LoginByWxEvent` and `PayByWxEvent` must register on the same default `EventBus` that now receives the posts. If `c.d()` was a separate instance, events would silently go nowhere, so the subscriber registrations still need a look. A test should pin down three things:

- A successful type-1 reply posts one `LoginByWxEvent` carrying the reply's code, and a failed one posts none.
- A type-5 reply posts exactly one `PayByWxEvent`, true for `ERR_OK` and false otherwise.
- Any other type posts nothing.